Across the test suite, waiting for the app to reach a state is done with hand-rolled loops. Each picks its own retry count and step, and each silently falls through when the wait runs out. One helper for feeds does this properly but lives in a feeds-only kit. I want every test to wait for app state the same way, through one shared wait, so timeouts are consistent and a wait can be asserted on.

In the audio test, waiting for the paused position uses repeat(40) with a 250 ms settle whenever the saved position (and the server's progress for "m-5") do not yet match. The second wait has the same shape and looks for 15000L. Other tests use repeat(20), repeat(50), repeat(60) and repeat(80) with 200, 250 or 500 ms steps. None of these loops stop early in a clear way, and none report whether the state was reached. FeedsKit.waitFor already does this well: it polls in 200 ms settles up to a budget, 8000 by default, and returns the final condition. So I am moving it onto AppRunner, deleting it from FeedsKit, and pointing NewsTest and the other callers at AppRunner.waitFor.

For this file, I am rewriting each negated "not yet" check as the positive condition the test wants. The first wait needs both the local saved position and the server progress to equal paused. The assertEquals lines after each wait stay as they are, so a timeout still fails with a clear message. Elsewhere the returned Boolean can be asserted directly, as ShelfTest does. One thing to check is whether the 8 s default covers the old 40×250 ms budget. It does not: 40×250 ms is 10 s, more than the 8 s default.